The total weight computed when building handling-unit containers undercounts the product contents. Each product entry adds its unit weight only once, whatever its quantity. A handling unit holding ten items of 1.5 shows far less than it should. The total should reflect each product's weight times its quantity, so that shipping weights are realistic.

In the loop that builds each container, totalWeight adds the handling unit's own weight when it is not null. Then, for every product entry s, it adds s.getProduct().getWeight() when that is not null. Quantity is already read there, since the entry's quantity is copied onto the RelHandlingUnitContainer, but it is ignored in the weight sum. So an entry with qty 10 counts like qty 1. The comment above the code even documents that behaviour, with an example giving 22 for a unit of 20 holding 1.5 (qty 10) and 0.5 (qty 4).

The fix is to multiply the product weight by s.getQuantity() at the point where it is added. The null check on the product weight stays as it is. I need to confirm the type of getQuantity(). If it is a boxed type it could be null and unboxing would throw, so that probably needs a look. The comment must change to match: the same example now gives 20 + 15 + 2 = 37. A test should pin down that example, a null product weight contributing nothing, and the handling unit's own weight still being counted once.